In ManageProfilesAction, the field that holds the ProfileManagerPanel is named `action`. That reads as if it were another action rather than the panel shown to the user, which makes the class harder to follow. The field should be named for what it is. Behaviour must not change.

Right now ManageProfilesAction builds one ProfileManagerPanel from the ProjectList in its constructor and stores it in a field called `action`. perform() then hands that same instance to messenger.showResult every time the action runs. Calling a panel `action` inside a class that is itself an action is confusing. A reader could easily take it for a delegate action instead of the dialog content. Sibling actions in this area have fields named just as loosely, such as the panels in the save actions and the dialog in the settings action. So this is one piece of a wider naming cleanup, and I'll follow the same pattern: name the field after its type, profileManagerPanel.

This is a rename of a private field, so nothing outside the class can refer to it, and no callers need to change. The constructor's handling stays the same: only messenger is null-checked, and projectList goes straight to the panel. The panel is also still reused across calls, which the comment in perform() describes. No new test is needed. Existing behaviour, such as showResult getting the same panel instance on repeated perform() calls, should keep passing.